The book classes' naming for divisions, books, sections and chapters is misleading. The method called getBookNames actually returns section names. getChapterNames returns the books in a section. getVerseText returns a book's name. The counters are shifted too: getChapterCount counts books, and getVerseCountIn counts chapters. This makes the section-filter search code and the reference-label code hard to read, and it invites wrong calls. I want every method named after what it really returns, in all implementations, with behaviour and queries unchanged.

Every query in this class already reads the right table, but the Java names describe a different level of the hierarchy. Here is how each name maps to what it returns:

- getBookNames selects Name from SectionNames.
- getChapterNames(aBook) joins BookNames with SectionBooks and filters by Section.
- getVerseText and getVerseLabel return Name and ShortName from BookNames for a division and book.
- getBookTitle reads DivisionNames.
- getChapterCount(aBook) returns MAX(Book) for a Division.
- getVerseCountIn(aBook, aChapter) returns MAX(Chapter) for a Division and Book.
- getBookChapterCount returns MAX(Division).

The parameter names are wrong in the same way. The section-filter search code works around this by naming the section list vSectionNames while calling getBookNames, and by naming a list of book names vChapterNames.

The cause is simply that the names sit one level off from the Division, Book, Chapter and Section columns the schema uses. I plan to rename each method to match its query:

- getSectionNames
- getBookNamesInSection(aSection)
- getBookName
- getBookShortName
- getDivisionName
- getBookCount(aDivision)
- getChapterCount(aDivision, aBook)
- getDivisionCount

I will also rename parameters so the bound arguments read as Division, Book or Section.

These are all @Override methods, so the declarations in BaseBook, or in whatever it inherits them from, need the same renames. Every implementation has to move at the same moment. The other SqliteBibleDatabase variants and CrossReferenceDatabase carry the same methods and call sites. That includes the heading HTML built from getVerseText in one of them, which becomes getBookName. There may be further subclasses and UI callers elsewhere, and those still need a look.

I considered keeping the old names as deprecated aliases. Aliases would leave the confusing vocabulary in place and let new code keep calling the wrong-sounding method. A hard rename lets the compiler find every caller.

The one trap is getChapterCount. Its old one-argument form becomes getBookCount. The name is then reused for the two-argument form that used to be getVerseCountIn. Any one-argument caller I miss will fail to compile, which is what I want. But I must check every existing getChapterCount call and switch it to getBookCount, not just add an argument.

getBookCount keeps returning MAX(Book), not a row count, exactly as before. One implementation already notes this in a comment, and I am not changing that behaviour here.

In the reference-label code, the local variables vBook and vIndex are passed as division and book to what becomes getBookShortName. Their names are unclear, but the argument order stays the same, so the output does not change.

The inner search loop still names its local vChapterNames while it holds book names from getBookNamesInSection. It also still uses the section's 1-based position in the getSectionNames list as the Section value. Both the position calculation and the loop over book names stay as they are. Only the calls are renamed, so the set of books a section expands to in the search filter is unchanged.

Tests should pin behaviour rather than names. Against a small fixture database, each renamed method should return what the old one did:

- getSectionNames lists SectionNames in order.
- getBookNamesInSection(n) lists the books linked to section n.
- getBookName and getBookShortName return Name and ShortName for a division and book.
- getDivisionName returns the DivisionNames entry.
- getBookCount, getChapterCount and getDivisionCount return the same maxima as before.

A search restricted to a section name should still match only verses in that section's books. The "Book Summary", "Chapter Summary" and chapter labels should come out identical.